When a network request on the study customer details service screen fails, the loading dialog closes but nothing tells the user. They can't tell a failure from a finished request. Several screens in the app behave this way. Each failed request should show a visible network-error message.

In StudyCustomerDetailsServiceActivity, two requests have onError callbacks that only call ywLoadingDialog.dismiss(). The first one even has a comment saying no message is shown. So the user sees the spinner disappear and the screen stay the same. The fix is to show a toast right after the dismiss using ToastUtils.showMessageDefault with the string resource R.string.network_error. That matches how the sibling screens (MerchantConsentActivity, RefundActivity, ExchangeGoodsActivity and the customer service activities) get the same treatment. Reusing the shared resource and helper keeps the wording and translation consistent, which inline text would not.

The dismiss has to stay first so the dialog never stays up. The stale comment needs updating to say the user is now told. I'm not touching the onResponse paths in this file. A test should force onError on each request and check that the dialog closes and the network-error toast appears.